The billboard video player's progress reporting is hard to follow and fragile. While a video plays, progress listeners should receive the current position and duration at a steady interval. Reporting should stop cleanly when playback pauses or ends, and restarting it should never leave two timers running. Today the timing lives in a helper whose type and method names say nothing, so nobody can safely maintain it.

Today the session's scheduler is an `EmojiProcessor(15)`, and why that type is used is unclear. `updateProgressState` starts progress ticks through an opaque `tpsla(sessionId, 500ms, player, listeners)` call. On pause it reaches into the scheduler's internals: it casts `mMetadataRepo` and `mGlyphChecker` to maps and `mSpanFactory` to `TapsellExecutor` so it can pull the runnable back out of the executor. That makes the pause path depend on untyped internals. I'll give the session a `BillboardProvider` with typed `scheduledTasks`, `pausedTasks` and an underlying scheduler. The session itself will own re-arming the progress tick: it reports `Position(currentPosition, duration)` to `progressChange` and re-arms only while the controller is `READY_PLAYING`.

To cancel, I'll check identity rather than remove the task from the executor. The fired callback runs on `uiExecutor`, since the player is touched there. It acts only if the task stored under `sessionId` is still the same object. A pause that removes the entry, or a newer schedule that replaces it, turns the stale callback into a no-op, and the pause branch no longer needs executor access. Each new schedule first calls `removeTask`, so ticks don't stack up. Alongside this, the listener type becomes `VideoListeners` and the states become `READY_PLAYING` and `READY_PAUSED`. Tests should pin down a steady tick while playing, no callback after a pause, and a single tick stream after rescheduling.